Several names in the sound screens are misleading or unclear. The home screen's list, named recentTracks, actually holds the featured sounds. Its screen-view analytics event goes through a generic constant even though the value is the sound home screen. Throwaway names like view1, l, cs and cs2 appear elsewhere. I want names that say what things are, so readers are not misled, with no change in behaviour.

In HomeSoundFragment, loadSections passes recentTracks to the SoundAdapter, clears it, and fills it from SoundLibrary.getFeaturedSounds(). Nothing about it is recent, so the field becomes featuredSounds, and every use inside the fragment changes with it. The analytics call in the view setup passes AnalyticsEvent.EVENT_NAME for both arguments. Its value is "screen_sound_home", and its siblings are named SCREEN_PLAYER, SCREEN_SOUND and SCREEN_TIMER. I rename it SCREEN_SOUND_HOME to match. The string itself stays the same, so the logged event name is unchanged. Any other reference to EVENT_NAME would stop compiling, so I still need to search the project for those.

The same cleanup covers the neighbours. The lambda parameter view1 becomes v in MediaIconController, SoundFragment and TimerFragment. The onTick parameter becomes millisUntilFinished, and cs and cs2 become tlsSpec and cleartextSpec. The list order the comment describes stays the same. GridSpacingDecoration computes position, row and column but never uses them, so those lines go. This is renames plus dead-code removal, with no new logic. A test only needs to confirm that the home screen still logs "screen_sound_home" and that the adapter still shows the featured sounds without duplicates when loadSections runs twice.